The scraper's site address is typed out by hand in several screens: the search list, its refresh, the link to an anime's detail page, genres and home. When the site moves, every copy has to be found and edited. The slashes already differ between copies. The address should be set once for the whole app, so changing hosts takes one edit.

Right now SearchActivity hardcodes the base address in three places. Both ParsePageTask calls, in onCreate and onRefresh, fetch the base with a doubled slash before "anime-list/". The click handler builds the DetailActivity "link" extra as the base plus "/" plus the scraped href. GenreFragment and HomeFragment carry their own copies of the same literal. I want one build-time value, BuildConfig.SITE, defined in the Gradle build config. That lets the address vary per build without touching code. A static constant class would also centralise it but could not be overridden per flavor.

The catch is slashes. I'm treating SITE as having no trailing slash. So the fixed paths become SITE + "/anime-list/". The scraped href is appended directly, which probably means it already starts with "/". I need to check that against what the parser stores in Search_item.getLink, and against the hrefs used in the other screens. Otherwise detail links will lose a separator. The Gradle field itself still has to be defined. A test should pin the exact URLs built for the list, the refresh and a detail link from a sample href.